The runtime classes (SynchronizedLazy and its factory, Result, Pair, the exception helpers) are built on home-grown helpers: a functions.Producer interface, jvm.Checks and jvm.ConstructorMarker. Code compiled against the Kotlin standard library passes a kotlin.jvm.functions.Function0 and expects the standard null-check and constructor-marker types, so the two do not line up. The runtime should take the standard Kotlin types in its signatures and behave exactly as it does today.

Today SynchronizedLazy stores a Producer, checks it with jvm.Checks.requireNonNullParam, and offers a synthetic constructor that takes an int mask and a jvm.ConstructorMarker. When mask bit 2 is set, the constructor discards the lock argument. getValue does a volatile read first. Under the lock it checks again, calls produce() and publishes the result. Only after a successful produce() does it drop the initializer, so if the call throws, the value stays Uninitialized and a later call tries again. None of that logic is the problem. The problem is the types: callers hold a Function0, not a Producer, and the constructor marker has to be Kotlin's DefaultConstructorMarker so the synthetic signature matches what compiled callers emit.

So I swap the types rather than wrap Function0 in an adapter to Producer. An adapter would add an allocation per lazy and keep two parallel vocabularies alive. produce() becomes invoke(). requireNonNullParam maps to Intrinsics.checkNotNullParameter and requireNonNull to checkNotNull. The lock fallback, the double-checked read and the mask handling stay as they are. The same migration runs through LazyFactory, LazyUtils, Result, ResultUtils, Pair, Exceptions and SuppressHelper, and probably other remaining callers need a look too. Tests should pin down three things: the initializer runs once across threads, a throwing initializer is retried, and a null initializer fails with a message naming "initializer".